The graphics wrapper's image-drawing method has the odd name `drawImage2`, even though there is no first variant to set it apart from. This confuses anyone reading or writing rendering code. It should be named plainly, like the standard `drawImage`, at every call site across the project.

`GameGraphics.drawImage2(GameImage, int, int, int)` does nothing for a null image and otherwise forwards to the underlying `graphics.drawImage` with the image's `getImage()`. The "2" suffix carries no meaning I can see, and callers such as the skill-name banner in `BattleScreen`, which is drawn under a one-line clip, have to use that unclear name. I am renaming the method itself rather than adding a `drawImage` alias next to it. An alias would leave two names for one behaviour.

The rename is purely mechanical: every `drawImage2` caller must switch to `drawImage` with the same arguments and anchors, including `BattleMenu`, `MapRenderer`, `DrawUtil`, `Fighter`, `GameMain`, `GameUtils`, `FightPanel`, `Label` and `DialogBox`. I still need a project-wide search to catch any remaining callers, because a missed one will fail to compile. I also need to check that no existing `drawImage` overload on `GameGraphics` clashes with this signature. Behaviour should stay identical, so the check is a clean build, with rendering and the null-image no-op unchanged.